The user and ad service interfaces carry a layer of alias accessors, such as count versus coin count, amount or money balance versus balance, and reward, page or report lookups that only forward to the ad or video-cache module. Callers use these interchangeably, which makes the real API hard to follow. The aliases should go away, with every caller, this newcomer check-in result dialog included, using the canonical methods.

In this dialog the description text is built from PubService.getUserApi().getCount() and getAmount(). On UserApi these are only default methods that forward to getCoinCount() and getBalance(). The ad action calls PubService.getRewardApi().request(...), and that is simply getAdApi() plus a default that forwards to loadBannerAd. None of these names adds behaviour. They just scatter the same calls under different words across the dialogs. I am removing the aliases from UserApi, AdApi and PubService rather than marking them deprecated. Keeping them would leave the synonyms in use, and the compiler will point out every remaining caller.

For this file I switch to getCoinCount() and getBalance() for the format arguments, and to getAdApi().loadBannerAd with the same builder and the onFinishRequested callback. The behaviour should stay identical, because the aliases were pure delegations. The sibling dialogs and PubAdLoaderService need the same treatment. So do the getBaseUrl → getApiHost and notifyError → onError renames, and any other callers in files I haven't touched yet still need a look. A test should confirm that the formatted description and the banner ad request match what they were before.